The KYD form flow test ends once the form activity is finishing, but the final tracking report to the server probably goes out asynchronously around that moment. The test should also wait for that report to reach the test server, so that late requests don't leak into the next test and the flow's reporting gets checked.

Right now `flowEndsWithTheAuthorisation` fills in the form, submits, taps the agreement button in `KydPipeiDialog`, and then waits only for `form.isFinishing` before asserting one more `kyd_apply` and `RESULT_OK`. The flow probably also posts a "report" call to the test server, and it can still be in flight when the activity finishes. If so, the test can pass without the report ever arriving, and a stray late request could shift another test's `server.count` baseline. I'll take `server.count("report")` before any input and widen the wait to `form.isFinishing && server.count("report") > reports`. That ties the test to the report actually arriving, without assuming an exact count.

I'm using "greater than" rather than "exactly plus one" because I'm not sure how many reports the flow sends, and only the arrival matters here. The existing `kyd_apply` and result-code assertions stay as they are. The same report wait goes into the MoLi, Txfq, TwoPro and SRChoice flow tests so every flow waits for its report, though SRChoice waits for it in a separate step after its assertions.